The delete-member callback is hard-wired to one BaseResponse type and is declared abstract even though it only forwards results. Callers whose handlers use another response type cannot use it without a subclass. It should relay any response type unchanged.

Today DeleteMemberCallback is an abstract class that takes a ResponseHandler<BaseResponse> and forwards onSuccess, with headers and response object, straight to it. Because it is abstract, every caller needs a subclass. Because it is fixed to the BaseResponse from the unnamed package, it probably does not fit callers that use com.calnera.base.BaseResponse or another type. It adds no behaviour of its own, so I will make it an open class with a type parameter T and forward T? unchanged. That is simpler than a separate callback per response type. The sibling delete callbacks for categories and rules get the same treatment, so these classes stay consistent.

Call sites need a look. They have to name or infer T, and any subclass that existed only to satisfy abstract can go. One risk needs checking: GetResponseHandler reads the response type from the load object's first generic interface. If a direct DeleteMemberCallback<T> instance reaches it, that type argument is the variable T, not a concrete class, so decoding may fail. A test should confirm that onSuccess passes headers and a null or non-null object through unchanged.